The dialog click listener that toggles the soft keyboard for the transaction detail screen uses misleading names. The activity field is `t`, the constructor's mode argument is `folder`, and the click index is `argument1`. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now SoftInputToggleListener keeps the TransactionDetailActivity in a public field named `t`. It takes its mode through a constructor parameter named `folder` and stores that in `type`. onClick does nothing when `type` is 0. For any other value it gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT. The mode has nothing to do with folders, and `argument1` is the usual `which` index of DialogInterface.OnClickListener. I am renaming the field to `activity`, the parameter to `type` and the click argument to `which`. The switch and the toggle call stay exactly as they are.

The sibling listeners, TransactionNoteDialogListener and TransactionDetailRealmCallback, get the same renames so the group stays consistent. Because `t` is public, I still need to check whether anything outside the class reads it directly. A test should confirm that type 0 does nothing and that any other type still toggles the soft input.